When a new bill is made through the Kotlin-default constructor of BillDetails, the defaulted interval comes out as 0 and the defaulted reminder time as null. bill_table's column defaults are an interval of 1 and a reminder time of "09:00". The sheet's reminder row then shows nothing, and a saved bill can carry a meaningless interval. Defaulted bills should start with the same values the table uses.

The default-arguments constructor of BillDetails reads a bitmask and gives each parameter whose bit is set a fixed fallback. Text parameters fall back to null, numbers to 0, and addExpense to false. That rule is wrong for two parameters. Interval at bit 0x80 should fall back to 1, and remindTime at bit 0x400 should fall back to "09:00", which are bill_table's column defaults. Now the bill sheet has a reminder time row that shows the bill's time and opens a time dialog, so a null time shows up in the UI. A zero interval would probably also break any next-due-date arithmetic.

I'll change only those two fallbacks and leave every other default as it is. I'll also update the Javadoc so it names the exceptions. Putting the fix here keeps every caller that defaults those parameters consistent. Patching the sheet or the DAO would only cover some paths. The sheet's own fallback text for the time is also "09:00", so both now agree. A test should create a bill with the 0x80 and 0x400 bits set and check that interval is 1 and remindTime is "09:00". The routes test should then confirm that a time picked in the dialog, such as 8:30, overrides the default and is saved as "08:30".